The entrance and in-app language screens each need one set-up step that runs before their view and observer set-up. The shared base screen does not offer that step today. The language screen also has no way to mark itself as the language screen on the base class. Both are wanted so those screens can move onto the common start-up sequence.

Today the base activity's onCreate calls super.onCreate, then initViews, then initObservers. Both are open no-op hooks that screens override. The entrance screen (ActivityEntrance) and the in-app language screen (ActivityInAppLanguage) probably need an earlier step first. If they put it inside initViews, every screen that splits its work this way would need the same ordering inside its own initViews, which is easy to get wrong. I'm adding a third open no-op hook, setupView, and calling it before the other two. The order becomes setupView, initViews, initObservers. Because the hook defaults to doing nothing, a screen that overrides only initViews or initObservers behaves as before. I'm grouping onCreate and the hooks together at the end of the class under one comment so the sequence reads in one place.

I'm also adding a plain isLanguageScreen flag that defaults to false. The language screen sets it on itself, and any other code that reads it still needs a look. A test should pin down the call order and check that a screen overriding none of the hooks still starts cleanly. It should also check that isLanguageScreen stays false unless a screen sets it.